The amount argument of the questcreator complete command shows the wrong label in its usage text: it reads as an "operation" parameter, not an amount. That misleads anyone reading help or error output. The label should describe the argument as an amount.

In QuestcreatorComplete, argumentAmount is an ArgumentInteger created with TextGeneric.commandParameterUsageOperation as its usage text. Whatever that text renders to, it names an operation, while the argument is a plain integer count with the _1_2_5_10 tab-completion mode. The wrong label was probably copied from a command that really takes an operation. QuestcreatorSetpooltokens has the same mistake on its own argumentAmount, so I'll fix both the same way.

The fix is to pass TextGeneric.commandParameterUsageAmount instead. I'm reusing the generic text, not adding a quest-specific one, because it exists for exactly this. Parsing, the required flag, tab completion and the silent parameter stay as they are. Only the displayed usage changes. Other commands may still carry the same mislabel, so I should search for commandParameterUsageOperation on integer amount arguments. A test should check that the complete command's usage string shows the amount label in that argument's position.